HomeMvSeekBar reads its mode and alternate-tint attributes by fixed positions in the styleable array. If that array is reordered, the view silently picks up the wrong values. The attributes should be read by name, so ordering can't break them, while keeping the current defaults.

Today readAttributes in HomeMvSeekBar obtains the styled attributes from AppStyleables.Styleable.HomeMvSeekBar. It then calls typedArray.getInt(0, 0) for mode and typedArray.getBoolean(1, true) for useAltTint. The code's own comment admits the weakness: 0 and 1 are only positions. If the styleable array is reordered, or an attribute is inserted ahead of them, mode could read the tint flag and the reverse, with no compile error. I plan to switch to the generated index constants, R.styleable.HomeMvSeekBar_homeMvSeekBarMode and R.styleable.HomeMvSeekBar_homeMvSeekBarAltTint. The index is then tied to the attribute name instead of to its slot.

The defaults stay as they are: mode 0 and useAltTint true. A missing attribute therefore behaves exactly as before. I still need to confirm that the AppStyleables.Styleable.HomeMvSeekBar array and the R.styleable constants describe the same declared styleable. Otherwise the generated index might not line up with the array actually passed to obtainStyledAttributes.

The same positional pattern appears in MvSeekBar, where mode is read from index 0, and in RSeekBar, where showText is read from index 0 with a default of true. I'm converting those in the same way and keeping their defaults. RSeekBar's one-argument constructor skips initAttributes, so showText stays false there.

A test should inflate each view from XML with explicit attribute values and check that mode and the tint flag come out right. It should also inflate without any attributes to pin down the defaults.